In the contact-us list of RTO offices, some rows that do have a phone number show a greyed-out number that cannot be tapped. This seems to happen after scrolling past an office that has no number. Separately, tapping the map for an office whose location link contains an '=' inside its URL opens a truncated, broken address. Every office with a number should be callable, and every map link should open in full.

In onBindViewHolder, when an office has no telephone, I disable linearLayout_call and tvOfficeTelephone and set the text colour to background_color. Nothing sets those back when a later office does have a number. RecyclerView reuses holders, so a row bound after a number-less office keeps the disabled, invisible state. The fix is an else branch that re-enables both views and sets the colour to R.color.blue. I would rather reset state on every bind than try to avoid reuse. Whatever colour the layout declares for the number should match blue, and that still needs a check.

For the map, the two click handlers call getGoogleLocation().split("="). That splits on every '=', so tempData[1] holds only the text between the first and second '='. Any query string in the href, such as q=lat,lng, gets cut. Using split("=", 2) keeps everything after the first '=' in one piece. The later '>' split and quote stripping still pull out the href. With no '=', the length is still 1 and the click does nothing, as it did before. I'll update the comment to match. A test should cover three things: binding a no-number office and then a numbered one to the same holder leaves the numbered row enabled and blue; an href containing '=' comes out intact; a location with no '=' is ignored.